The page reader misbehaves once its page list has been reloaded. Each reload seems to leave the earlier scroll handling in place, so one swipe can update the current page, header, bookmark icon and saved reading position several times. Jumping to the first aya of a list of ayas can crash. Checking whether to show the player while no page is displayed can also crash. Events may reach views that no longer exist. A reload should behave exactly like the first load, and the fragment should follow the data and progress APIs used elsewhere in the reader.

The reload path in the page fragment builds a fresh snap helper and attaches it only when the list has no fling listener yet. That part already guards against double attachment. The scroll listener gets no such guard: every reload calls addOnScrollListener with a new anonymous instance, and nothing removes the old ones. After a few reloads, one settle of the list runs setCurrentPage, updatePageHeader, updateBookmarkIcon and saveCurrentSura once per stacked listener. I want to keep the listener in a field. If one exists, I remove it, build the new one, store it and add it. That mirrors the fling-listener guard and keeps the listener code as it is. The snap helper field also has an unclear type name, and I am switching it to PagerSnapHelper, which keeps one page in view.

The first-aya-from-list path casts the first list element to GozaOrSuraSelection and reads its page from an unclearly named accessor. That list holds ayas, so the cast probably throws. I will take the element as an Aya2 and ask AyaRepository for the selection that belongs to its aya id. Then I read getPageNo from that selection, set viewModel.currentPage, and pass the same selection to goToAyaItem. This keeps the existing order: the view model already has the target page when navigation runs.

The player check compares the playing aya's page with getCurrentAyaItem().e() but never checks for null. When no page is resolved yet, this throws. With a null check, a missing current item counts as "different page", so the player is shown, which seems the sensible default. In the same way, getCurrentItem now asks AyaRepository for the first aya of the current page instead of calling viewModel.getAyaAt with a page number. The repository call states its meaning, and saveCurrentSura already uses it.

The events LiveData is observed with the fragment as owner. If the view is destroyed and recreated while the fragment lives on, a second observer is probably added and delivers to a dead binding. Observing with getViewLifecycleOwner ties the observer to the view, as the rest of the handler expects.

Most of what remains is the move to named accessors on the model types: getPageNo, getId, getAyaId, getSuraNo, getNumberInSura, getSurahTypeId and Juz.getNumber. Clearing a page's selection now calls setSelectedAya(null) explicitly. Theme calls become viewModel.khatmaManager.refreshState and getProgressIcon. The JumpDialog takes khatmaManager, the view-model setup calls init, and the player uses updateSelection. QuranScrollFragment needs the same listener swap and the same khatmaManager and updateSelection calls. The comments that still mention the old accessor letters should probably get a look so they don't go stale.

Edge cases: on the first load the stored listener is null, so I only add one. The fling-listener comment still holds, because on a reload the new PagerSnapHelper is still not attached and serves only findSnapView. A test should reload the list twice, scroll to a new page once, and check that the page change and the saved reading position each happen exactly once. It should also feed an aya list into the first-aya path and check that currentPage equals that aya's page. It should check that the playing-aya path calls showPlayer and does not throw when no page item is resolved. Last, it should recreate the view and confirm that one event reaches handleEvent only once.